In the memo upload method of MemorandomModel, the shared multipart media type lives in a local variable called `parse`. That name reads like an action, not a value, so it is unclear at each `RequestBody.create` call what is being passed. The variable should get a name that says it is the form-data media type. Request behaviour must not change. This is part of a wider effort to replace unclear local names across the project.

Right now the method builds a `MediaType` from "multipart/form-data" and stores it in `parse`. It passes that value to every text field it puts in the map (orderNoId, messages, msgType, userType, userId). It also passes it to each file's `RequestBody` in the loop, and each file part is created under the form name Filedata. The name `parse` just repeats the factory method, so at each use it looks like a parser or a verb rather than the content type. I'll rename it to `formData`, which says what it holds. I'm not pulling it into a shared constant, because it is used only in this method. A local rename keeps the change small and purely cosmetic.

The rename is method-local, so no other file depends on it. I still have to catch all five `RequestBody.create` calls and the one in the file loop. Missing one would either fail to compile or, if some field or import in scope were also named `parse`, silently bind to it. That is worth checking. The behaviour stays the same: an empty image list sends only the text fields, and a null list still throws. A test can capture the built map and parts and assert that every body carries the multipart/form-data type and that the field values are unchanged.